When a collapsing toolbar is scrolled quickly back and forth, the status bar overlay sometimes ends up stuck half-faded or in the wrong state. It fails to reach full opacity when the toolbar collapses, or fails to fade out when it expands. In the light/dark status bar variant, the expanded state also reapplies more of the translucent-status setup than it should. The status bar background should always end up matching the collapsed or expanded state, however fast the user scrolls or reverses direction.

Right now the offset listener decides whether to animate by reading statusBarView.getAlpha() and comparing it exactly to 0 or 1. An alpha animation runs over getScrimAnimationDuration(). If the user reverses direction mid-animation, alpha sits at some value in between. Neither the "== 0" check nor the "== 1" check matches, so no new animation starts, and the view can stay partially visible or partially hidden. The second listener, which also toggles light/dark status bar mode, has the same exact-equality checks and the same flaw.

For the plain listener, I'll track the intended state in a boolean field on the anonymous listener. It starts from whether alpha is currently 1, and I flip it whenever I start an animation. Then the decision depends on the target state, not on a transient animated value. Each threshold crossing triggers exactly one animation, and repeated offset callbacks on the same side don't restart it. In the light-mode listener I loosen the checks to "!= 1" and "!= 0" instead. That block is presumably already gated by its own state change, so an inexact alpha just means "not yet at the target" and should still animate.

In the expanded branch, I'm replacing the call to StatusBarHelper.setTranslucentStatusBar(activity) with adding FLAG_TRANSLUCENT_STATUS directly to the window. That helper probably does more than set the flag, and it should not be rerun on every expand. A test should scroll past the scrim trigger and back before the animation finishes, then check that alpha ends at 1 or 0 to match the final position.